The dialog helpers expose several names for the same thing. DialogBuilder has create/with, getInstance/getDialog and setViewClickListener/setOnConfirmClickListener, and its listener interface offers two callbacks. ServiceDialog and DialogHelper have similar duplicates. I want one clear way to do each thing, so callers stop mixing the names and the API stays small.

Right now DialogBuilder's OnDialogViewClickListener has two default methods, onClick and onViewClick, and each one calls the other. If an implementer overrides neither, calling it recurses with no end. I'll reduce the interface to a single abstract onClick, which makes it a plain functional interface. I'll also drop the alias methods create, getInstance and setViewClickListener. With getInstance gone, nothing outside the class needs the builder's public dismiss, so I'll make dismiss private. Callers that want to close the last dialog use getDialog().dismiss(), which the class doc already names as the way to reach it. In ServiceDialog I'll keep applyDialogType, setClickCallback and getContentView and drop setType, setCallback, getDialogView and getView. In DialogHelper.Builder I'll drop hideCancel and setConfirmListener.

Every caller of the removed names has to move to the kept ones. That includes this test, which currently uses setViewClickListener, onViewClick and getInstance().dismiss(). It should now use setOnConfirmClickListener with onClick and close the dialog through getDialog(). The test should still check that the CustomDialog shows and that the confirm listener records its action. Other call sites across the project probably need the same update, and I still have to search for them.